The developer screen that switches the app between server environments works, but its internal names mislead anyone reading it. The setup routine is named as if it prepared a loading view, when it wires up the environment buttons. The routine each button calls after saving its settings is named like a harmless completion callback, when it closes every open screen and ends the process. Both should be named for what they actually do, so nobody mistakes a full app exit for a routine callback. Behaviour must not change at all.

Right now `initViews` calls `initLoadingView`, and that method does not touch any loading view. It attaches click listeners to the environment buttons: `brn1`, `brn2`, `brn3`, `brn4`, `btn5`, `brnZyh`, `btnHdRelease`, `btnInhdfix`, `btnTest` and `btnTestActivity`. Every listener except the last writes `app_base_url`, `http_need_encrypt` and `project_id` through `PreferenceHelper`, then calls `onComplete`. `onComplete` calls `ActivityStack.getInstance().finishAll()`, and its comment says the process is then ended. So "onComplete" hides something drastic, and "initLoadingView" describes something that isn't there.

The need is only readability. A reader who sees `onComplete()` at the end of a click handler would expect a toast or a finish of this one screen, not the app going away. A name like `exitApp` makes the effect plain at every call site. `setupEnvironmentButtons` says what the setup method really does. Each of these methods is called only from within this class's own code, so renaming them changes nothing outside the class.

The code itself suggests a bigger cleanup. The listeners are nearly identical, differing only in the base URL and the encryption flag, so a helper taking those two values would remove most of the repetition. I am deliberately not doing that here. This is meant to be a naming-only change with zero behavioural risk. Folding the listeners together would mean re-checking every URL and flag pairing, for example that `brn3` and `brn4` store `false` and `btnHdRelease` stores `true`. It would also mean handling `btn5`, which builds its URL from `etName`. That is worth a separate change if wanted.

The edge cases are few. Both methods are private, so there are no external callers. I still want to search the project for any reflective or string-based reference to `onComplete` or `initLoadingView` in this class, though that is unlikely. `HBaseActivity` probably doesn't declare an `onComplete` this private method could clash with. If it did, the existing private method would already fail to compile against a visible one, so the rename can't introduce a conflict there. The existing comments stay valid as written. The one inside the exit routine still says the preferences must be stored before it runs. Every listener keeps the order of writing the three keys first and exiting last.

Nothing else has to change. `initViews` switches its single call to the new setup name. Each of the nine listeners that currently end with `onComplete()` switches to `exitApp()`, and the method declarations are renamed to match. The layout binding, the preference keys and the URLs stay exactly as they are. The `btnTestActivity` listener keeps whatever it does now.

A test, if one is written for this screen, should pin the behaviour the rename must preserve. Clicking each environment button should store the expected `app_base_url` and `http_need_encrypt` values. It should store `project_id` as the trimmed text of `etProjectId`. Only after those writes should it trigger `ActivityStack.finishAll()`. For `btn5`, the stored URL should be built from the contents of `etName`. Because the exit ends the process, such a test probably needs `ActivityStack` and the exit path to be replaceable. Otherwise a quick manual pass over each button, confirming that the next launch uses the chosen environment, is the practical check.